The app has no shared place to keep study-plan state that several screens need. The study plan screen, reached from the home grid's 学习计划 entry, needs the user's rank and streak as the server last counted them, along with today's tasks and the user's name, picture and province. Study reminders need the exam family's name for their title. Screens need to know whether to hide their ad bar while scrolling. The home grid needs to know whether to show a 通关 button. The plan's settings need the last province list the server sent, kept across launches.

ExamApplication already serves as the app-wide holder of static state. It has subjectParentId, flags like buyState and IsOldPeople, the goRefresh* flags, and getters such as getNOtifyNumber reading accountInfo. Nothing there covers the study plan yet. The new StudyInfo class carries TotalJoin, TodayJoin, ContinuesDays, TotalDays, FinishedToday, RankNum, IsJoin and IsFinished from the rank request. The study plan activity, the reminders and the home grid probably all need those values without re-fetching. So I'll add matching statics here, plus UserName, PicUrl, ProvinceName, a List<SubjectDateInfo> for the plan's tasks, and subjectParentName defaulting to "" so a reminder title never gets null.

A few more flags belong with these. studyTime holds the milliseconds when the user left for WeChat to add a head teacher, and is 0 otherwise. I expect the plan screen to compare it on return. AnimeStatus defaults to true, so screens keep hiding and showing their ad and banner on scroll unless something turns it off. The new AdView's in() and off() fit that. hasTongGuanBtn gates the grid's challenge button.

The province list is different because it should survive a restart. An in-memory static would force a fresh fetch every launch. So I'll store it in MySharedPreferences under "PhoneAreaContent" and give it a getter and setter. The getter returns "" before any list has arrived, and callers must treat "" as "not yet loaded". Both methods use instance, so they must not run before the Application's onCreate sets it. That's worth checking. The import of SubjectDateInfo is needed for the list type. Tests such as StudyPlanActivityTest should pin down that opening from the grid uses request 1110 and that the screen shows either the start layout or the task list once the plan arrives.